Several methods in the drawer controller and in neighbouring classes carry stray numeric suffixes, such as handleMuteDevice2, showErrorDialog3 and closeDrawers2, that mean nothing. Their own log messages and doc comments already use the plain names, so searching the logs or the code for "handleMuteDevice" or "showErrorDialog" lands on text that does not match the real method names. Callers like the main navigation activity also have to use the odd names. The methods should carry their plain names everywhere, with no change in behaviour. That keeps logs, comments and code consistent and easier to read.

In the drawer controller, onMuteDeviceToggled forwards to handleMuteDevice2, which persists the mute-this-device choice, refreshes the avatar status and reports on dndStatusLiveData. The result path of the availability loader calls showErrorDialog3 with availability_status_error and a null title when isSuccess is false. handleBackPress calls closeDrawers2 when the drawer is open. handleMuteDevice2 and showErrorDialog3 log themselves as "DrawerController:handleMuteDevice()" or "DrawerController:showErrorDialog()", and the comment on dndStatusLiveData names handleMuteDevice2. So the names drift away from every piece of text that describes them. The suffixes carry no meaning I can find, so they are unclear noise.

I plan to rename only, to handleMuteDevice, showErrorDialog and closeDrawers, and to leave the method bodies alone. One thing I have to check first is a clash: the class already has another method ending in drawerLayout.closeDrawers() just above closeDrawers2. If that method is also named closeDrawers with no parameters, the rename will not compile, so I need to confirm its signature. handleMuteDevice and showErrorDialog are private, so their callers sit inside this class. closeDrawers2 is public, and MainNavigationActivity's onAvatarClicked calls it, so that call changes as well. I also fix the dndStatusLiveData comment so it names the new method.

The same cleanup applies to related classes: onSearchTermChanged4/5 in AppCenterFragment and CallsFragment, with their dispatch in MainNavigationActivity; handleIntent2 and initBottomNavigationBar2, with the comments that mention them; setMessage2, executeEmail2, bindCell4, getInstance3 and getRecordedFileName2. For the public ones I still need to find every caller across the project. setMessage should not clash with DialogFragment, which probably has no such method, but it is worth confirming. GeneralDialogFragment2.getInstance is static, so I need to make sure GeneralDialogFragment has no static getInstance with the same parameters that it would hide.

Behaviour must not change, so a test only needs to pin down the existing paths. Toggling the mute switch still posts the value to getDndStatusLiveData. handleBackPress returns true and closes the drawer when it is open, and returns false when it is closed. A failed load still shows the error dialog. Beyond that, a clean compile is the main check.